The parameter names on the module stowage service interface do not match what its methods expect. findModuleStowageContents takes instanceId, effId and genType, but these are used as stowage bay, galley and module ids. relabelModuleStowageForLayouts calls its array productId, though each element is an aircraft layout id. The drag-and-drop methods use names like componentCount and modPartId. The only guide to the real meanings is comments that apologise for the names. Callers are likely to pass the wrong ids. Every parameter name should say what the value is, so the interface documents itself.

The service interface and its implementation are thin pass-throughs. Each implementation method hands its arguments to getModuleStowageManager() in the order it receives them. Nothing is reinterpreted or parsed. The trouble is that the declared parameter names have drifted away from what the manager does with the values. The interface tries to cover the gap with javadoc. One comment says the three ids of findModuleStowageContents become stowage bay, galley and module ids. Another says the productId array of relabelModuleStowageForLayouts holds aircraft layout ids. A third notes that dragAndDropGPParts receives a String called componentCount.

I want to rename the parameters rather than keep explaining them, because a comment that contradicts a name loses to the name every time someone reads the signature quickly. The new names are stowageBayId, galleyId and moduleId for the contents lookup, and aircraftLayoutIdArray for the layouts relabel. The two static-node relabels both take aircraftLayoutId, which is probably what the manager treats those values as. The drag-and-drop methods get srcStowageId, moduleId, destStowageId, gpPartIds, and a set of five ids for the exchange-type and pass-class move. Once the names carry the meaning, the explanatory comments can go. The one about the String arriving unparsed still has a point, so I keep it but reword it around GP part ids. The comment about undeclared checked exceptions stays as it is.

The implementation's parameter names and its pass-through calls change to match. The argument order into the manager stays exactly as it is. Types and arity are unchanged, so every caller still compiles, and runtime behaviour does not change at all. That safety is also the risk. If a caller was misled by the old names and has been passing the wrong id in some position, the rename will not catch it. dragAndDropExchangeTypePassClass is the case I worry about most. It has five Long parameters, and the old names, such as modulePartId and targetStowageGalleyId, bear no resemblance to the new ones: moduleId, stowageBayId, moduleStowageId, exchangeTypeId and classOfSVCId. I still need to check its callers, the two static-node relabels, and dragAndDropStowageContent, where the old componentCount becomes moduleId.

I considered adding typed wrappers or reordering parameters into a more natural order. Either would break callers and mix a behaviour change into what should be a naming fix, so I am keeping this to names only.

A test should pin down the pass-through contract. For each renamed method, mock the manager, call the service with distinct values in every position, and verify that the manager receives the same values in the same positions. For dragAndDropGPParts, also check that the String arrives untouched. That way a later edit that silently swaps two same-typed ids in the service layer will fail.